The game instance on SSActivity is referenced as `game_2` throughout the code: in camera centering, tile placement, tracks, roads, rivers, walkways and grid objects. That name is unclear and inconsistent. Every reference should use a single plainly named `SSActivity.game`, so the code reads clearly and compiles against one field.

Right now `Viewport.centerCamera` checks whether `SSActivity.game_2.getGrid()` is non-null. If it is, the method places the grid's top corner at the view's horizontal middle, puts the view's top edge eight tile heights below it, and resets zoom to `DEFAULT_ZOOM`. The math is fine. The only issue is the accessor's name, `game_2`, which says nothing about its purpose. Since the static field is being renamed to `game`, every caller has to follow or the build breaks.

The fix is a straight rename of each use, with no change in behaviour. That includes the null check and both coordinate lines here. Tile, Road, River, Walkway, Track and GridObject need the same rename, and so does anything else that touches it. I'll grep the project for leftover `game_2` references. No new test is needed beyond the build succeeding. A quick check that centering still lands the grid where it did before would confirm nothing else moved.